When the contacts screen loads or the user refreshes it, a failed sync is not reliably shown: the list can stay stuck loading, with no error message, and an expired session is not flagged so the app can send the user back to sign in. A sync should report its progress, show any failure, and mark refused accounts as unauthorized.

Right now `ContactsViewModel` finishes its load by calling `saveContact(session)`, and `refresh()` calls `saveContact(it, refresh = true)` on the `pendingContact`. The name suggests saving a contact rather than syncing an account, and I need to check whether that path updates `syncing`, `error` or `unauthorized` at all. I'd rather not bend `saveContact` into doing double duty. Instead I'll add a private `sync(session, force)` that both load and refresh call, with `force` true only on refresh. It sets `syncing = true` and clears `error` up front. Then it runs `repository.syncContacts(session, force)` on `Dispatchers.IO` inside `runCatching` and writes one state update that clears `loading` and `syncing`.

On failure I keep the current `contacts` instead of wiping them. For the error text I use the exception's message, falling back to `toString()` when the message is null. `unauthorized` is true only when the failure is `SessionExpiredException`, so a later successful sync resets it. A test with a fake `SyncAdapter` should pin down four things. An expired-session failure sets `unauthorized` and keeps the old contacts. A generic failure shows its message without setting `unauthorized`. `refresh()` passes `force = true`. `refresh()` does nothing when no `pendingContact` is set.